Two tests in the stock handler test class each open with the same block of setup: get the shared StockHandler, give it the application context, attach a fresh KLineChart to the fragment, hand it the fragment, and clear its cache. This duplication makes the tests longer and lets their setup drift apart. I want that common arrangement written once and shared, so each test reads as only what makes it different. The tests' behaviour must stay the same.

Right now kLineReplyReachesTheChart and monthReplyCarriesTheMonthsTotals each repeat the same steps. They fetch the application from RuntimeEnvironment, take the StockHandler singleton, call setContext, set fragment.klineview to a new KLineChart, call setKlinefragment, and finish with clearCache. The only real difference is that the first test also gives the fragment a loadingbar View. Beyond that point each test sets its own state, such as setkLines(null), K_TYPE and the cache type or month sequence.

I'll move the shared part into a private static helper that takes the fragment and returns the handler once it is wired up. The fragment stays in the test rather than inside the helper, because the first test still has to set loadingbar on it. The helper sets klineview on the fragment before handing the fragment to the handler, and clears the cache last, which keeps the existing order. I won't switch to a JUnit @Before method. It would need fields for the handler and fragment, and it would hide the one real difference between the tests. An explicit call in each test keeps the setup visible.

One ordering detail matters. In the first test, loadingbar is now set after the handler already holds the fragment. Because it is the same object, the handler should see the field when the message is delivered, but I should check that setKlinefragment doesn't read loadingbar right away. The statics like K_TYPE stay in each test, since their values differ. Both tests should pass unchanged. That is the whole check, because no behaviour is meant to change.